The kit plugin has several faults that can crash handlers or break class selection. A class that has no potions list configured throws an error when a player picks it. A fireball or snowball with no shooter, such as one from a dispenser, crashes the projectile handlers. The class selection menu labels its icons with translated names, so clicking an icon can fail to select the right class. The Tank and Pyro classes are also not recognised when players type their configured names. All classes should be selectable from both the menu and the command, and stray projectiles should be ignored without error.

Right now addPotionEffects reads a list from cfg with getList and passes it straight to p.addPotionEffects. If a class has no potions path, getList returns null and the call fails. Having no potions should just mean no effects, so I'll wrap the call in a null check instead of requiring every class to define an empty list. The projectile handlers have the same kind of problem. Both the fireball hit handler and the snowball switch handler call getShooter().getType() directly. A projectile launched by a dispenser, or any projectile with no shooter, has a null shooter, and then the handler throws. I'll check getShooter() != null before the type comparison. That keeps the existing PLAYER check and the permission checks after it as they are.

The menu builds each icon name with translateKit(s), and onInventoryClick later turns that display name back into a /class command. translateKit maps configured names to internal names such as "Berserker" and "Monk", so the label and the name the command expects can differ. The permission check, kitpvp.class.<kit>, also uses that same string. I'll use the registered class name s directly, so the label, the permission check and the later command all agree. I still need to confirm that onInventoryClick and the /class handler accept the registered name. translateKit itself has no branches for Tank and Pyro, so their configured names fall through unchanged. I'll add branches that read settings.classes.tank and settings.classes.pyro, following the pattern used for the other classes.

Tests should cover several cases. Selecting a class with no potions list must not throw. A snowball and a fireball with no shooter must be ignored quietly. Clicking a menu icon must grant the right class, and the configured Tank and Pyro names must resolve. The arena tests being extended alongside this, covering deletion with players inside and quitting mid-round, probably depend on related fixes in other files.